The shared base presenter in com.elnolia.common.ui is misspelled as PBasePresneter, and every presenter across the game, payment, SDK and treaty modules inherits that typo. It makes the class hard to find and easy to mistype. Rename it to the correct spelling everywhere.

FloatPresenter imports com.elnolia.common.ui.PBasePresneter and extends PBasePresneter<FloatContract.View>. Many other presenters do the same, including FloatWebPresenter, ExitPresenter, both TreatyPresenter classes, UpdatePresenter, LoadingPresenter, TipsPresenter and the payment presenters. The only problem is the transposed letters in the name. Nobody looking for "Presenter" finds the base class, and every new presenter copies the typo. I considered adding a correctly named subclass or alias and leaving the old one in place. Java has no type aliases, though, and keeping two base classes would only spread the confusion further. A straight rename is cleaner.

The rename has to reach the base class file itself and every import and extends clause. It also covers Javadoc comments that mention the old name, such as the ones in TipsPresenter and the payment presenters. Constructors and generic parameters stay as they are. I still need to search the whole project, including any consumer modules and ProGuard keep rules, for leftover references to PBasePresneter. The real test is that the project compiles with no stray references and the presenters behave as before.